On the Mine page, tapping a row such as borrow records, coupons or activities twice in quick succession opens the target page twice, stacking duplicate screens. A fast second tap should do nothing, so each row opens its page only once.

Today each row's click listener starts its activity on every tap. A quick double tap therefore launches two activities. That is what puts duplicate pages on the back stack. The fix belongs in a shared throttle for clicks, probably at the level the rows' listeners pass through, rather than patching each row on the Mine page. That way other screens get the same protection. In MineTest I make each row click twice in a row, follow the first launch, and assert it is the expected page. Then I assert with assertNull that peekNextStartedActivity has nothing left queued. That pins down that the second tap opened nothing.

The catch is that a shared throttle also hits tests that press the same button again on purpose. ApplyTest does this with btnNext after correcting a field, and again before fillJob. Those tests need to let enough time pass between presses, so they get a short wait first. Otherwise the retry would be swallowed and the validation assertions would fail. I still need to check whether other suites click the same view back to back.